The country list handling in the currency converter screen uses raw, untyped collections. That forces casts to CountryModel wherever entries are read: in the duplicate-code check and in the loop that copies loaded countries into allCountries. It also produces unchecked-conversion warnings. There are stray statements too, which create a throwaway CountryModel and an empty list and then discard them. The code should state plainly that these lists hold CountryModel, compile without those warnings, and behave exactly as it does now.

Right now `countries`, `filteredCountries` and `allCountries` are declared as raw `ArrayList`, and `loadCountries` returns a raw `List`. Because of that, the nested deduplication loop has to cast each element to `CountryModel` before calling `getCode()`. The setup code that iterates `loadedCountries` casts the whole list to `List<CountryModel>` in the for-each header, which is an unchecked cast. At the top of `loadCountries` there are two statements with no effect: `new CountryModel().getName()` and a bare `new ArrayList<>()`. Their results go nowhere, so they are only noise. The reason they are there is unclear.

The fix is to parameterize everything with `CountryModel`. The fields, the return type of `loadCountries` and the local `loadedCountries` all become typed, and the casts go away. I'm keeping the copy loop into `allCountries` rather than replacing it with a constructor copy, so the change stays purely about typing. The deduplication logic stays as it is, including the step-back after `remove(j)` and the case-insensitive comparison. I drop the dead statements. That assumes the `CountryModel` constructor and `getName()` have no side effects I rely on, which I should confirm in the model class.

Other code in this file that reads from these lists probably has its own casts. The adapter may also take a raw list. Those sites still need a look to see whether they compile cleanly or now have redundant casts. Any test should pin down that behaviour is unchanged. Loading a list with codes differing only in case, such as A, a, A, should still keep only the first entry. Also, a failed or partial parse should still return whatever was collected without deduplication, as the method's comment describes.